In ByteIntHandler, the trailing int or byte parameter that these methods accept but never use goes by several names: version, flag, index. The names suggest meanings it does not have. In getClientState the word "index" even suggests it picks a buffer, when the same shared input buffer is always returned. The parameter should have one consistent name across the class, so readers are not misled.

Several methods in ByteIntHandler take a trailing extra argument that their bodies never use. In readVersioned it is called version, even though the body reads level and rank with fixed constants and never branches on it. In copyTo and chunkCount it is called flag. In getClientState it is called index, and the comment there says the index is ignored and client.inputBuffer is always returned. In stringLengthPlusOne it is a byte named flag. Each name invents a role for the argument, and "index" in particular invites someone to think a lookup happens. I want one neutral name, check, everywhere, and I'll update the getClientState comment to say the check argument is ignored.

Only the names change. The types and positions stay the same, with int everywhere except the byte in stringLengthPlusOne. That keeps every caller and the overrides of readVersioned and copyTo compatible with CodecBase without touching other code. Since Java parameter names are not part of the signature, nothing needs to change in the base class. It may still be worth a look to see whether CodecBase uses a different name, for consistency. Behaviour is unchanged, so a test only needs to pin down what exists now. For example, stringLengthPlusOne("abc", ...) gives 4, chunkCount keeps its documented counts for 0, 127, 128 and 256, and getClientState returns the same buffer whatever argument it gets.